The refresh-list screens that extend BaseVbRefreshListActivity, ShopGuideListActivity among them, call the pull-to-refresh view through unclear short method names. They also reach the search flag and keyword through accessors that no longer line up with the base class and library. These screens need to compile again and keep their behaviour: search turned on, keyword filtering, and the refresh and load-more indicators stopping once each request finishes.

In getReviewGuideList the activity reads the search text through getKeyWords(). Whatever the request returns, it stops the pull-to-refresh spinner with smartCustomRefresh.l(), and on success it also stops the load-more footer with j(). Before super.initView() it sets showSearch = true. These short calls and accessors are hard to read, and they probably no longer match what the refresh layout and the base activity expose. Going by the success path, l() is the call that ends refresh and j() the one that ends load-more. I'll replace them with finishRefresh() and finishLoadMore() and keep the same order.

The search flag becomes isShowSearch, and it still has to be set before super.initView() so the base setup sees it. The keyword becomes the keyWords property. I'm renaming rather than adding shims, because the other subclasses (TourMPCShopActivity, AllocationCodeActivity, SPCMajorCheckShopListActivity, TncScanActivity) need the same edits and should stay consistent. The error path keeps its extra finishRefresh(smartBinding.smartCustomRefresh).showThrowable helper call. It still ends only the refresh, not load-more. That doesn't matter here, because this list has no paging. A test should check that after success and after failure the refresh indicator stops, that on success the load-more indicator also stops, and that the keywords parameter carries the search text.